The share flow for a catalog experience in CatalogExperienceFragment still follows the old share-panel contract. It passes a numeric share type to the popup and the callback adapter, puts the catalog id in `value`, and receives media as SHARE_MEDIA. The shared share-panel utilities now take the share message alone, carry extra detail in a separate field, and report media as plain strings. Sharing an experience should compile against that contract and keep its review tracking working.

Right now the fragment builds a share message and stores `experience.catalogId` in `shareMessage.value`. It calls `SharePanelUtils.showSharePopupWindow` with a hard-coded type of 5 and constructs `SharePanelUtils.ShareCallBackAdapter` with that same 5. Its overrides of `onPreShare` and `onShareSuccess` take a `SHARE_MEDIA`. The utilities have probably moved to a contract where the share message carries everything and media is identified by a String. So the literal 5 goes from both call sites, and the catalog id moves into `shareDetail`. The two overrides switch to `String media` so they still override and do not silently become overloads that never run. I keep the existing calls to `ShareTrackerDispatcher.trackCatalogReview` and `trackCatalogReviewSucess` and pass media through `SharePanelUtils.typeToString`. Whether that helper now takes a String still needs a look. I don't try to hand the old type number along in another form, because the share message is now meant to carry the context.

I still need to check what the popup used the type 5 for: layout, the channels offered, or how the share URL is formed. Any other caller of the old constructor or the `value` field needs the same update. The first-image-only rule and the FragmentActivity and Activity casts of `mContext` stay as they are. A test should check three things: the popup opens, the catalog id arrives in `shareDetail`, and pre-share and success each fire the catalog review trackers with the right media string.